The shared web activity is not usable as a page screen. Launching it shows nothing: it sets no layout, creates no web view and loads no URL. Page callbacks can also crash when the timeout timer was never started. The web screen should open, display its starting page with JavaScript enabled, and handle page start and finish events reliably.

Right now onCreate in WebActivity only calls super, so the activity has no content view and never reaches the helpers that enable JavaScript, bind the WebView and load a page. The app's web route is being pointed at this class, so it has to bootstrap itself. I'll set the activity_web layout, turn JS on, call initWebView with R.id.webview and load getStartUrl(0). That needs the app's R import. Loading the start URL belongs in onCreate rather than in each caller, because the routes only name the activity.

The timer handling is fragile. onPageFinished calls cancel and purge on timer without checking it, so a finish that arrives without a matching start would throw. onPageStarted simply replaces timer, which leaves an earlier timeout task still armed when a redirect or a second load begins. I'll null-guard the finish path and cancel any existing timer before creating a new one. A test should check that a finish with no prior start does not crash, and that two starts in a row leave only the newest timeout able to fire.